Keypoint progress, such as marking a keypoint as grasped, never reaches the server on its own. Only other study actions mark user data as needing upload, so keypoint changes made after the last upload stay on the device and never reach the user's other devices. Any keypoint change should queue the current subject's data for upload at the next sync, and after an upload the device should record the version the server now holds.

Both methods in KeypointLogic that write a UserKeyPoint row insert it when the current user has none yet and update it otherwise. Neither touches the subject's sync flag. SyncService uploads only when that flag says the data is unsynced, so a keypoint mark alone is skipped at the next sync. The fix is to call UserDataSyncLogic.getInstance().updateUserDataSynced(0) at the end of both methods, after the insert or update. That follows the pattern the other study actions probably already use. Marking in the logic layer rather than in each caller covers every path, including updateKeypointGrasp.

There is a related gap. After a successful upload, handleUploadResult sets the flag to 1 but leaves the local version where it was. The device then thinks it is behind and may download its own data again. So UploadUserDataResult needs to carry the server's userDataVersion, and UserDataSyncLogic needs a way to store it before the flag is set. The SyncServiceTest should pin this down. It should check that a collect and then a lone keypoint grasp each cause an upload. It should then check that a wiped device with version 0 downloads both collected questions and the grasp, and ends at version 3. The failed-upload test's expected version probably moves to 1.